The fragment helper that puts up the activity's progress dialog is called handleErrorCode, and its argument is called errorCode. Callers pass values like 104 right before starting a load, not after an error. This misleads anyone reading the fragments. The helper, its parameters, and every call site and comment should be named for what they really do.

In CallManagerFragment, handleErrorCode(int errorCode) only forwards its value to BaseActivity.showProgressDialog when the activity is a BaseActivity. Yet across the fragments, including this one's activity-result branches for 7, 11 and 30, it gets called with 104 just before a tab switch or reload. So the name says "error" while the effect is a progress dialog. onError2 has the same problem, naming its parameters responseCode and errorCode when the second one is really a dialog type. I will rename the helper to showProgressDialog(int progressDialogType), matching the activity method it delegates to, and rename the onError2 parameters to requestCode and progressDialogType. I am renaming rather than adding a wrapper so the old misleading name goes away completely.

This is a pure rename and behaviour must not change. The same values (104, 105) should still reach the activity, and the guards in BaseHistoryFragment and TelviLiaOffersFragment should stay as they are. Every caller has to be updated: here, CardsFragment, RenmeTorFragment, CustomerToCustomerFragment, LormeDorFragment, AccountDetailsFragment, FullP2PFragment, BaseHistoryFragment, TelviLiaOffersFragment, AllRewardsFragment and its static handleRequestCode, and LocationRetryListener, plus comments that name the old method. A compile, with perhaps a check that 104 still shows the dialog, covers it.